The survey rating card no longer builds against its layout binding. The binding generated from the reworked layout now uses different names for the five rating text views, the highlight view, the question and hint text views, and its bound variables. The old names such as rate1–rate5, selectedView, questionTv, hintTv and showRate5 no longer exist. The card has to compile again and behave exactly as before. That means the same tap-to-toggle single selection, the same enlarge and bold animation, the same highlight placement, and the same submit-button visibility.

Today the rating item wires five LiveData flags to five text views in the binding. When a flag turns true, that view scales to 1.02 over 300 ms, switches to the manrope_extra_bold font, and has the highlight view pinned over it through a cloned ConstraintSet. The top edge of that pin carries an 8-pixel margin. A matching bound variable is also set: showHeader, showFooter, showDivider, showBadge or showRate5. When the flag turns false, the view scales back to 1.0, returns to manrope_bold, and the same variable is cleared. checkSubmitBtn sets showAction whenever any flag is true. handleQuestionResult fills headerText, the hint and question texts, and reveals and fills up to five rating views by index. All of this reaches views through names the regenerated binding no longer has.

The cause is in the layout and its generated binding, not in this class's logic. The ids now read valueTxt, hintTxt, caption, badgeTxt and countTxt for rating slots one through five. The highlight is dividerView. Question and hint land in subtitleTxt and titleTxt, and the fifth variable is now showSubtitle. The other survey items, the emoji, single-select text and searchable drop-down items, are being moved to the same style of generic names at the same time. They also move to the renamed SurveyQuery item types, so this is part of one sweep.

I keep the mapping strictly positional. Slot one stays valueTxt everywhere: in the observer, in the click listener, and in the index-0 branch of handleQuestionResult. Slot two stays hintTxt, and so on through countTxt. This matters because currentSelectedIndex is 1-based and is later used as currentSelectedIndex − 1 on submit. If one view were swapped between its listener and its index branch, a visible answer would submit the wrong item. One trap is that hintTxt is now a rating slot, while the assistive hint text goes into titleTxt. The question name goes into subtitleTxt. I need to keep those two straight.

For the bound variables I call the generated setters directly, such as setShowHeader, setShowAction and setHeaderText, instead of Kotlin property assignment. The other items make the same move, for example setSelected in the emoji item. The regenerated binding probably does not expose these as Kotlin properties any more, so explicit setters are the form that compiles. I could rename the variables back in the layout. But the layouts are being unified across items, and that would fight the sweep.

Nothing behavioural should move. The scale factors, 300 ms duration, fonts, constraint edges and 8-pixel top margin all stay as they are. So do the order of writes in the click listeners, the tapped flag first and then the others cleared, and the all-false check in unSelectView that hides the highlight with View.GONE. I should still check the layout itself. The highlight needs to sit behind the rating views in the same way, and the five rating views should still start hidden, since this code only ever makes them visible. headerText, showHeader and the rest need to be declared as variables of the expected types.

A test should tap each of the five views in turn and assert three things. Only that flag is true, currentSelectedIndex equals its position, and showAction is true. Tapping the same view again should clear everything, hide dividerView and turn showAction off. A second check should bind a question with five answers and confirm each answer name lands in valueTxt through countTxt in order. It should also confirm that the name and assistive text reach subtitleTxt and titleTxt.